The stats list on the main menu screen is built against an older list widget and action registry that the rest of the project has moved away from. As it stands, PigListSlot depends on ScrollingList, ActionTypes and ActionEntry, and on owner and listener methods that no longer line up with the current API, so the screen cannot stay in step with the rest of the GUI code. The list should sit on the current slot-list base and show each registered stat's name and plain numeric value. The 10-pixel rows, the alternating colours and the right-aligned values should stay as they are.

PigListSlot currently extends ScrollingList. It reports its size from ActionTypes.all, turns off highlighting through setShowSelectionBox(false), and calls owner.refreshScreen() when the list refreshes. Each row casts the entry to ActionEntry, draws entry.getAction().getName(), and formats the value through entry.formatValue(owner.listener.getValue(entry)). The rest of the project is moving to a SlotList base and a StatList registry of StatBase entries, so this class is out of step with what it depends on.

I'll move the class onto SlotList and override the methods under their new names: getItemCount, setSelected and reloadSlots. Highlighting is turned off through the selectable field instead of the old setter. Rows come from StatList.all cast to StatBase, and the name comes straight from entry.getName(). The value now comes from owner.listener.getStatValue(entry) and is shown with String.valueOf, so it loses whatever formatValue did before. I'm choosing raw values over adding a formatter to StatBase, but I should check whether any stat relied on special formatting such as time or distance. reloadSlots now calls owner.drawDefaultBackground(). That is probably the closest available hook, and I need to confirm it is enough to refresh the screen.

The constructor, the 32 to height-64 layout and the slot height of 10 stay the same. getContentHeight keeps multiplying the count by that same 10, as its comment asks. The alternating 16777215/9474192 colours and the right alignment at x+2+213 minus the text width are also unchanged. Other files, such as MainMenuScreen and the listener, have to supply getStatValue and the fields this class uses. A test should check that the item count equals StatList.all.size(), that nothing can be selected, and that values render as plain numbers.